The view-binding class for the result_bottom_nav layout, like its sibling binding classes for the dialogs and the quiz summary fragment, does not line up with the standard Android conventions. It declares an unclearly named interface, m5.a_2, as its contract, and it reads view ids from R.ViewIds rather than the usual R.id. These bindings should implement the standard androidx ViewBinding contract and use the normal generated ids, so that code expecting a ViewBinding can accept them and the ids match what the layouts declare.

ResultBottomNavBinding wraps a RelativeLayout root. It currently implements m5.a_2, whose purpose is unclear from its name. Its bind method walks the children inside a labelled missingId block: home, ic_assessment, ic_home, ic_my_package, my_package, my_test, then tv_home, tv_mypack and tv_mytest. Each id is fetched from R.ViewIds and looked up with w0_2.O. rlRoot needs no lookup because it is the root cast to RelativeLayout. Any null breaks out of the block with id still set to the view that failed, and the code after the block turns that id into its resource name for the exception. The problem is the contract and the id source, not the lookup logic.

I will replace the m5.a_2 import and the implements clause with androidx.viewbinding.ViewBinding, and change every R.ViewIds.x to R.id.x. I will leave w0_2.O, the missingId structure and the lookup order alone. Rewriting the finder helper as well would widen the change beyond what is needed. For ViewBinding to be satisfied, the class has to expose getRoot returning the root view. The existing rootView field and its accessor probably already cover that, but I need to confirm that the method name and signature match. I also need to check that R.id contains every id listed here. The same edit is being made to TruecallerDialogDesignBinding, VideoDetailsDialogBinding, ResponseDialogBinding, UpdatedDialogPaymentSuccessBinding, ReportQuestionDialogBinding, FragmentQuizSummaryBinding and the other binding classes, so R.ViewIds and m5.a_2 may end up with no users. Whether to remove them still needs a look.

A test should inflate result_bottom_nav and confirm that bind returns a ViewBinding whose root is the inflated RelativeLayout and is the same object as rlRoot. It should also confirm that every field is non-null. A second case should remove one child, for example tv_mypack, and check that the exception names that id and no other. Because lookups stop at the first null, this checks that the ordering still holds with the new id source.